The chat box no longer builds against the connection object. The server-request string call and the chat-message send still use method names that the connection no longer has. Both should go through the connection's current entry points, so chat and menu detail requests reach the server as before.

There are two call sites in the chat box. One is the menu detail request. When `menuIndex` is below `menuValues.length - 1`, it builds the "S:12215&" string, with a sub-code of 14 when the label starts with "κ032" and 0 otherwise, and passes it to `sendPacket(connection, ...)`. The other is the chat sender. It writes channel, text and draft into a `ByteArrayOutputStream` and hands the stream to `send(...)`. The connection's methods are being renamed across the project. Other screens, such as the refine manager, stage map and dialogs, already route the same kind of "S:" string through `handleRequest`, after going through `send` or `sendCommand` before.

I only switch the calls, to `handleRequest` for the string request and `flushPacket` for the stream. The arguments, the strings, the index bounds check and the rate-limit branch all stay as they are, so behaviour does not change. I could add old-name wrappers on the connection instead, but that would keep two names for the same path. A check should confirm the file compiles, and probably that the 12215 string and the chat stream reach the connection unchanged. Any other caller still using `sendPacket` or `send` still needs a look.